Creating a new custom control scheme after an earlier one has been deleted can produce a scheme that collides with an existing one. Its id is derived from the scheme count, so the new scheme can end up overwriting or being confused with a saved scheme. New schemes should always get an unused id. The scheme list's radio button text should also show its selected/unselected colours correctly.

createNewScheme builds the id as "scheme_" plus schemeManager.getSchemeCount(). That only works while ids stay contiguous. Say there are schemes scheme_0, scheme_1 and scheme_2 and I delete scheme_1. The count drops to 2, so the next new scheme is named scheme_2, which already exists. When the editor saves it, it probably replaces the existing scheme. The simplest fix keeps the count as the starting point and walks upward until schemeManager.getScheme returns null. Ids that are still free keep their present form, and only the collision case changes. I could scan for the maximum numeric suffix instead, but that means parsing ids. Probing with getScheme reuses a lookup that already exists. The loop always ends because there are only finitely many schemes. The scheme is still not saved here, so nothing else in createNewScheme changes.

Separately, the radio buttons call setTextColor with getColor on a selector resource. That returns a single colour, so the checked state never changes the text colour. I'll use getColorStateList instead.

A test should delete a middle scheme, create a new one, and assert that the new id is distinct and that the old scheme survives.